When several interface configuration panels are open and each interface has an ASR or crypto-map conflict, the zone explanation note shows up on only one of them. The others lose it. Every panel should keep showing its own zone note.

At the moment, a zone conflict makes the panel choose between asrNote and cryptoMapNote, both static NoteLabel instances, and pass that instance straight to zoneLayout.appendLabeledGroup. A Swing component can have only one parent. When a second panel adds the same shared label, it is silently taken out of the first panel, and the first panel's note disappears. The existing comment already admits this. Making the notes per-panel fields would also work, but the static notes probably serve as the single source of the message text elsewhere. So I keep them and build a fresh NoteLabel from the chosen note's getRawText() each time. That keeps the wording in one place and gives every panel its own component.

The companion panel has the same problem with ASR_NOTE and CRYPTO_MAP_NOTE and is being fixed by building a new WrappedLabel from literal message text each time. The threat-detection branch already builds a new MultilineLabel, so it needs no change. A test should open two panels with conflicting zones and check that both contain a note with the expected text. It should also check the parent of each note.